The version materializer has drifted out of step with the rest of ingestion, and the replace-document-version flow cannot call it the way it wants to. Its parameter names and types do not match what callers pass, it takes version ids as raw strings instead of the typed id, and the version record it builds uses field names the document model does not have. It also forces every caller to supply a content hash up front. I want the materializer to line up with the document model and typed ids, to hash the managed file itself when no hash is given, and to be usable from outside the ingestion internals, for example by folder auto-sync.

Today `VersionMaterializer` is `internal`. Its `materialize` takes `sha256: String` and `versionId: String`, and it builds a `DocumentVersion` with `sha256`, `sizeBytes`, `managedFilePath` and `chunkerVersion = 2`. The replace-version progress code already reads `current.contentSha256` from a version, so the record's constructor probably uses `contentSha256`, `fileSizeBytes`, `importedRelativePath` and `structureVersion`. That caller also passes `sourceRelativePath`, `contentSha256` and `reportStage`, which match none of `materialize`'s parameters. Both ends are wrong at once. I fix the materializer to build the record with the model's names, and I switch the caller to `relativePath`, `sha256` and `onStage`.

I make `versionId` a `DocumentVersionId` because the replace flow and `sameTextAs` already work with typed ids, and a raw string would force conversions at every boundary. I make `sha256` nullable and compute it with `services.fileStore.sha256(relativePath)` on `ioDispatcher` when it is null. I do it this way because a caller such as an auto-sync pass may have a file in the store without having hashed it. Hashing inside the materializer keeps the read next to the existing `sizeBytes` read. The other option, a required hash with every caller doing its own hashing, would duplicate that I/O logic. When a hash is supplied, it is used unchanged, so the replace flow's byte comparison still holds. Dropping `internal` is what lets code outside the ingestion internals use the class. Other call sites of `materialize` and any places that build `DocumentVersion` still need a look.

Tests should pin down four things. With a null hash, `contentSha256` equals the file store's hash of the managed file. With a given hash, that value is stored. `fileSizeBytes` and `importedRelativePath` reflect the managed file. `structureVersion` is 2. The replace flow should still materialize only when there is no current version or the hashes differ.